Deleting device history is too permissive. A user whose group has only read-only access to an area can still delete the history of that area's devices. A non-admin who deletes without naming devices wipes history for every device their group can see. Deleting history should require admin-level permission on the devices' area, whether the devices are named or not. Read-only users should get the no-permission response. The delete should also run in a transaction that works with the project's dynamic data sources.

Today `deleteHistory` in `DeviceHistoryManager` checks `permissionManager.hasDevicesPermission` against `AreaPermissionLevel.READ_ONLY` when device IDs are given. So any read-only grant is enough to delete. When no IDs are given and the caller is not an admin, it takes every device from `deviceAndUserManager.getDevicesByUserGroup` with no permission-level check. Both paths treat "can see" as "can delete".

For explicit IDs, I raise the required level to `AreaPermissionLevel.ADMIN`. For the group-wide path, I pass the group's device list through `filterManager.filterByPermission` at the same ADMIN level. A user with mixed permissions then deletes only where they are area admin, rather than being refused outright. I still need to check that `filterManager` is already injected here. If filtering leaves nothing, the existing empty check returns "No records have been deleted.", which fits.

I also swap Spring's `@Transactional` for `@DSTransactional`, keeping `rollbackFor = Exception.class`. The project uses baomidou's dynamic datasource, and the history tables are probably not on the primary source. A plain Spring transaction probably binds to one connection and may not cover the datasource the history mappers switch to.

The test should set a `LoginUser` in the security context. A user group given an area permission of level 1, probably the read-only level, should get `COMMON_NO_PERMISSION` for explicit device IDs. The same request should then return `SUCCESS` with the all-zero user group ID, which probably maps to the built-in admin group. The test must clear the security context afterwards so other tests are not affected.